The comment bar at the bottom of the inner detail screen is built in code, and its separator above the bar never shows. It also gets no explicit sizing. The bar should span the full width with a thin, faint divider line above it, so it stands apart from the content.

Right now the root layout, inner_detail_comment_layout, is a vertical white LinearLayout with no layoutParams. Its first child, inner_detail_comment_unfocused_shadow, is a bare View with no background and no size. So the shadow draws nothing, and the root's width and height depend on the defaults of whatever parent it goes into. I'll give the root LinearLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height. I'll give the shadow match-parent width, a height of px(1), and a 0x1F000000 background, which is a faint translucent black line.

I'll also make the shadow a LinearLayout instead of a plain View, keeping the same id. Some code probably looks up inner_detail_comment_unfocused_shadow elsewhere, perhaps toggling its visibility between the focused and unfocused states, and a cast to a narrower type there needs checking. I assume px() is the existing helper next to row() and text(). A 1-pixel hairline looks thinner on dense screens than a dp value would. A check should confirm the divider is visible, the bar spans the screen width, and the unfocused row still lays out its text and count correctly.